The login screen's shared ApiClient2 field is called productSync. The name is misleading, because every login-flow call goes through that client: device login, TAC verification, server switching, moving text, bank-in, discounts and products. Renaming it service would make the purpose clear to readers.

LoginUI creates one ApiClient2 in onCreate and stores it in the public field productSync. DeviceLoginTask reads it in both branches of the serverReachable check, copying it into a local serviceManager before the login call. ServerSwitchTask, MovingTextTask, LoginProductDiscountTask and TacVerifyTask reach through the LoginUI reference to the same field, as do LoginUI's own QueryBankInTask, ProductInfoTask and updateHqVisibility, which sets the SOAP url. The name suggests product syncing only, which fits ProductInfoTask's getProducts call but is wrong for the other uses.

I am renaming the field to service without adding an alias or accessor, because the field is public and read directly across the login tasks. Every reader has to switch at once or the build breaks, so the compiler finds any I miss. A search for productSync elsewhere in the project still needs doing. Behaviour does not change: it is the same instance and the same calls, so an existing login or TAC test passing unchanged is enough to pin it down.